The Glide calls that load the sample image into the view, and the one that clears memory when the main activity is destroyed, use opaque short names that are hard to read and maintain. They should use Glide's public, descriptive API, with the image loading behaving as it does now.

The image-loading method in ImageDateUtils builds a fresh options object and passes it to Glide through single-letter calls: a, c, h, b. Main's onDestroy clears the cache through a similarly cryptic call. Nobody can tell from these which disk cache strategy, transformation or transition is in effect, or whether a library upgrade breaks them. I'm mapping each call to its named counterpart. The options become RequestOptions with DiskCacheStrategy.AUTOMATIC, centerCrop and dontAnimate. The request becomes Glide.with(context), then load of the resource Integer, apply, a DrawableTransitionOptions.withCrossFade transition, and into(imageView). In onDestroy, clearing becomes Glide.get(this).clearMemory().

The combination of dontAnimate with a cross-fade transition looks contradictory. I'll keep both rather than silently change visible behaviour, and note it for a later look. The per-call options object stays, because it is scoped to this one request. Other Glide call sites in the project probably need the same treatment and still need checking. A test should confirm that the resource loads center-cropped into the view and that the activity still tears down cleanly.